Removing a favorite from the favorites dialog does not reliably update the list: the removed entry can still show up afterwards. After tapping remove, the refreshed list should always leave out the deleted favorite, so users see at once that it is gone.

In `FavoritesViewModel.removeFavorite`, the outer `viewModelScope.launch` starts a second, sibling `viewModelScope.launch(Dispatchers.IO)` to delete the favorite through `FavoritesDataSource`. It does not wait for that job. Whatever the outer coroutine does next, probably reloading and posting the list for `url`, can run before the delete has finished. That race would explain the removed favorite reappearing in the posted list.

I want the delete to finish before anything after it runs, while the database work still stays off the main thread. Replacing the inner launch with `withContext(Dispatchers.IO)` suspends the outer coroutine until the removal completes. This needs the `withContext` import. Calling `join()` on the inner job would also work, but it keeps a second job in `viewModelScope` for no benefit, so I prefer `withContext`. The add path and the other methods that use the same nesting still need a look.

A test should remove one of two favorites and check that the list eventually equals only the remaining title, for example going from "Compras" and "Ventas" to just "Compras".